The file name input filter only looks at the last character of what is being inserted. When text is pasted, or several characters arrive at once, forbidden characters earlier in that text still end up in the name. Every restricted character in the inserted text should be rejected, and the allowed characters should be kept.

Today `filter` checks only `source.charAt(source.length() - 1)` against the restricted set `?:"*|/\<>`. It also ignores `start` and `end` and trims the whole `source` by one. That works when a single character is typed. A paste like `a/b` passes because only `b` is checked. And `source` can be longer than the actual inserted range, so the last-char test may be looking outside the text being inserted.

I'll walk from `start` to `end`, copy the non-restricted characters into a `StringBuilder`, and return it only if something was dropped. Otherwise I return null, so unchanged input keeps its spans and the framework takes its fast path. I'm not trimming and retrying, since a loop over the range is simpler and covers every position. The javadoc has to be updated to match. Tests should cover a paste with restricted characters at the start, middle and end. An input made entirely of restricted characters should yield empty text. A clean input should return null. A `source` whose `start`/`end` is a sub-range should only be filtered within that range.